The text-watcher classes use opaque local and parameter names such as matcher2, n, n2 and n3, which makes the validation logic and the TextWatcher callbacks hard to read. Rename them to meaningful names without changing any behaviour, so the code is easier to maintain.

In SettingTextWatcher, isValidInput builds two matchers against the input, one from ChicangSettingItemView.getSettingPattern() and one from getSettingAltPattern(). It returns true if either matches. The second matcher is called matcher2, which says nothing about its role. The beforeTextChanged and onTextChanged overrides take parameters named n, n2 and n3. That hides which int is start, count, before or after. beforeTextChanged only stores lastText, and onTextChanged is empty, so the renames cannot affect behaviour.

I rename matcher2 to altMatcher to match the pattern it comes from. I give the callback parameters the names TextWatcher's contract uses for each position: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The int parameters keep their order and types, so the overrides still match. LayoutTextWatcher has the same shape and gets the same renames so the two stay consistent. Because nothing functional changes, a useful test is simply that valid and alt-pattern inputs still pass, and that null input is still rejected.